When uploading a licence image from the "my licence" screen, the upload routine leaks resources whenever something goes wrong partway through. If reading the picture, writing the multipart body, or reading the server's reply throws, the content stream, the request output stream, the response stream and the HTTP connection are all left open. Repeated failed uploads on a flaky network can therefore pile up open connections and file handles. The upload should release every stream and the connection it opened, on success and on failure, without changing what it returns or how it reports errors.

Right now uploadFile declares the HttpURLConnection, the DataOutputStream, the content-resolver InputStream and the response InputStream as locals inside the try block. The image stream `in` is closed explicitly once the copy loop finishes, but if `read` or `ds.write` throws first, control jumps to the catch, which only logs "上传失败" and returns null. The output stream and the response stream get no close on that failure path. The connection is never disconnected. So every failed upload, and probably some successful ones, leaves resources held until garbage collection gets to them.

The cause is simply that cleanup isn't in a finally block, and the variables live in the try scope where a finally can't reach them. I'll hoist the four references above the try, initialised to null, assign them inside, and close them in a finally. Try-with-resources would be neater, but the connection isn't Closeable and the Android target level may not allow it, so a plain finally is the lower-risk fit. For the streams I'll add a small static helper that skips null and swallows IOException. That way a failure while closing one stream can't stop the others from being closed or hide the real result. After the streams are closed, the connection gets disconnect() if it was opened.

Edge cases: `in` is already closed on the happy path, and closing it a second time in finally is harmless. If openConnection itself throws, all references are still null and the finally does nothing. The return values stay the same: null from the catch, or the parsed path/name array. The catch's logging stays as it is. The finally runs after the return value is computed, so reading the response body is complete before `is` is closed. The ByteArrayOutputStream needs no closing. Closeable and IOException need imports.

A test should pin down that when the content stream or the connection throws mid-upload, the method still returns null and every opened stream and the connection are closed. It should also check that a normal upload still yields the same parsed result.